The month arrows on the simple data screen sometimes skip a month. Stepping back from March, for example, can jump past February, because the step length comes from the current month. Each arrow press should move exactly one calendar month, including across year boundaries.

Right now both arrow handlers move `monthStartTime` by a fixed number of seconds: `DateUtils.daysInMonth` of the month the cursor is in, multiplied by a day. `refreshMonth` then snaps to the bounds of whatever month the cursor lands in. That only works if the neighbouring month is long enough. From the start of March, stepping back 31 days lands in late January, so February is skipped. Going forward has the same weakness when the cursor is late in a month and the next month is short. The existing comment assumes the cursor sits mid-month. Because `monthStartTime` keeps the unsnapped value, it can probably drift away from the month start over repeated presses.

Instead of fixing the arithmetic, I want calendar-aware targets. Going back sets the cursor to `DateUtils.startOfLastMonth`. Going forward takes `DateUtils.endOfMonth` plus one day, which lands early in the next month whether the end value is the last second or the start of the last day. I still need to check the exact return units of those helpers against the seconds used here. Tests should cover March to February, January to December of the prior year, December to January, and presses starting from the last day of a 31-day month.